The program status mapper still targets the old event model and the old channel field names, while the data layer now hands it partial events and channels with renamed recording-window fields. As a result it no longer fits what callers pass in. The event cards it builds also get the wrong identifiers in their leading arguments. The mapper needs to accept what the data layer provides now, decide rewind availability from the channel's current recording-window settings, and fill each card with the right identifiers. Otherwise channel screens show wrong or broken program status.

Right now `toProgramStatus` takes an `app.model.Event` and a `ChannelInfo`. It works out `canRewind` for an event that has already started: the start time must fall inside both the `timeshiftMinutes` window and the `catchupMinutes` window, counted back from now. It then builds an `EventCardModel` from `event.id`, `event.end`, `event.description`, `event.start`, the title, `isLive`, `canRewind`, and a live progress fraction. The model has moved on. Callers now work with `PartialEvent`, and the channel mapper already reads renamed channel fields. So this mapper must follow, or it stops lining up with its callers.

I switch the parameter type and import to `PartialEvent`. I keep the rewind rule exactly as it is: a strict comparison against both windows, with `TimeUnit.MINUTES` turning each length into millis. Only the sources change, to `customerRecordingLength` and `recordingLength`. I rename the explanatory comment the same way, so the 60/120-minute example still reads correctly. I could add a wrapper that maps the new fields back to the old names, but that would only keep stale vocabulary around.

The card arguments need more care than the rename. The first slot should carry `event.channelId`, and the third should carry `event.id` in place of `event.description`. That probably matches `EventCardModel`'s constructor order, which I still need to confirm. I also need to check that `PartialEvent` exposes `channelId`, `id`, `start`, `end` and `title`. A test should pin which identifier lands in each card slot. It should also cover an event inside both windows, one outside only the `customerRecordingLength` window, and the live progress fraction.